Fetching members of a Twitter list, or fetching tweets by a numeric ID, breaks when the ID given as the search query is larger than a 32-bit integer. Twitter IDs are 64-bit, so large list IDs fall back to -1 or fail. Any valid numeric ID should work.

In the list-members path, the processor parses apiQuery with Utils.str2Int and a -1 fallback, then passes the result to getUserListMembers. A second path, which pages through statuses, parses its id the same way. Twitter list and user IDs are 64-bit and many now exceed the int range. When that happens the parse probably fails and returns -1, so the request goes to the wrong list or errors out, even though the number check earlier in the method accepted the query. I switch both spots to long and use Utils.str2Long, with the same -1 default.

I need to confirm that str2Long exists in Utils with that signature, and that the getUserListMembers overload and the call that uses id in the status loop accept a long. Narrowing a long argument to an int does not compile, so this mainly needs a check, not more edits. A test should pass an ID above the int maximum and assert that the exact value reaches the service call. Small IDs should keep working as before.